The audio cache test host gives no feedback when the STOP command runs, and none when it starts a service for a command. Whoever drives the host cannot tell whether the service shut down or which service was started. Both events should be reported on the host's output.

The command handler in AudioCacheHost answers some commands with a printed line, such as the one that includes the cache item path. For STOP it only calls controller.destroy() and prints nothing. Other commands become an Intent for AudioCacheService and go to start(), which resolves the component class and builds it through Robolectric silently. A driver reading the output cannot tell a finished STOP from a hung one, or see which service class was started.

I will print "STOPPED" after destroy() returns, so the line means teardown has finished. In start() I will print "SERVICE " plus the simple class name once the class has resolved. If Class.forName or asSubclass throws, nothing is printed, which is fine because no service started. Any harness that matches output lines probably needs to accept these new lines. A test should check that STOP gives exactly "STOPPED" and that an action command gives "SERVICE AudioCacheService".